Checkout cannot talk to the shop's newer server API yet: the application never sets that API up, so screens that place orders, load delivery methods or regions have nothing to call. Checkout screens also cannot reach the user's cart. Both should be available app-wide, and clearing the cart after a successful order must still update the cart counter.

Today the application's setup configures only CabinetApi with the shared okHttpClient, locale, debug flag and token/URL holders. The new checkout fragment and the main activity both call the new Api, so it needs initialising in the same place. I will pass it the same okHttpClient, the gson instance and config.getStaticData(). The static data carries the shop API URL and the "new_api" custom URL, so the base addresses come from the existing config instead of being hard-coded. I still need to confirm that gson is in scope at that point. The cart is a private field of the application. The checkout fragment needs its items to build the order and the total, so a plain accessor on the application is simpler than copying items into fragment arguments.

When an order succeeds, the code deletes each item through cart.delete and then calls cart.notifyListeners explicitly. That probably fires the action-bar counter listeners one extra time on top of whatever delete already fires. I should check that ShoppingCart.delete notifies on its own before dropping the explicit call. Otherwise an order with an empty or already-cleared cart might never refresh the counter. A test should pin down three things after a success order: the cart ends empty, cart listeners observe the final empty state, and order listeners receive the set that includes the new order.